The hint red dot themes still build their rounded-rect backgrounds through the old singleton-style rounded-rect helper and its `getInstance()` accessor. That helper's API has moved on, so these call sites need to use the current rounded-rect utility. The badge must keep drawing exactly as it does now, with the same corner radii and the same clamping on small rects.

In this theme class, the background path is built in two places. The static badge clamps the radius to half the shorter side when the rect is too small for the configured corner radius. The fade-number variant always uses mCornerRadius. Both ask NearRoundRectUtil.getInstance() for a path. The rounded-rect helper is now RoundRectUtil in the same internal.utils package, and callers use getPath on it directly, with no instance lookup. So I switch the import and the three calls to RoundRectUtil.getPath, passing the same rectF and radius as before. I leave the radius calculation and the null-rect guard alone. I am not keeping a wrapper around the old singleton, because it would leave two entry points for the same geometry.

The other red dot themes, 1, 2 and 4, have the same pattern and get the same edit. The broader migration away from getInstance() in other modules probably still needs a look separately. A test should draw a badge at a size below twice the corner radius and one above it. It should check that the paths match the earlier output, including the integer-halved radius.